DocumentUriHandler and UniversalVideoPlayerHost get the wrong objects from DependencyResolver. DocumentUriHandler needs something that tells file links apart from other links, but index 10 resolves a DataStore. UniversalVideoPlayerHost needs a WeakRefHolder, but index 14 resolves a ProxyState. Both callers end up with the wrong type, which probably causes cast failures or wrong behaviour at runtime. These two indices should resolve what their callers actually expect. The index contract comment should also record these callers so the numbering is not broken again.

DependencyResolver is a Function0 that switches on its index field and pulls a class from Koin's root scope for each case. The comment on the index field already says the index order is a contract with callers, naming PlaybackBinder at 0 and UnitUpdater at 3. Case 10 currently resolves DataStore and case 14 resolves ProxyState. From the callers' side, DocumentUriHandler reads index 10 expecting a link-type detector, and UniversalVideoPlayerHost reads 14 expecting a WeakRefHolder. So the mismatch sits in the resolver's mapping, not in the callers.

I could make DocumentUriHandler and UniversalVideoPlayerHost pass different indices instead. But the comment warns that renumbering shifts what every caller receives, and I would still need a slot that yields the right type. The smallest fix keeps the numbers and changes what cases 10 and 14 fetch. Case 10 gets a new FileLinkDetector interface in a filelinks package, and I document that link on the interface too. Case 14 gets WeakRefHolder.

The DataStore import goes away. WeakRefHolder needs to be resolvable here, and I still need to confirm where it is imported from. Some things still need checking. First, no other caller relies on index 10 returning DataStore or index 14 returning ProxyState. Second, Koin actually has definitions for FileLinkDetector and WeakRefHolder, or resolution will throw at runtime. The module-definition code elsewhere is moving to Koin's own Module and SingleInstanceFactory types, which is probably where those definitions belong. I'll extend the contract comment to name both new callers. A test should build resolvers with index 10 and 14 against a Koin setup and check that they return a FileLinkDetector and a WeakRefHolder. It should also check that neighbouring indices, such as 11 and 15, still return Logger2.